The font code uses misleading names. In AtlasFontFactory, the GameEngine is called assetManager and the font texture is called fontData. Related classes add names like atlasSource, submap and subSubX. I want the names to say what each thing is, so the text-rendering path is easier to read and maintain. Behaviour must not change.

AtlasFontFactory holds a GameEngine in a field named assetManager. It asks that engine's sensor input for the "atlas_font" texture and stores the result in fontData, even though the value is an AnimatedTexture. It then reads the AtlasFontSettings back out of that texture's params and hands the texture, the engine, the glyph widths and the scale to TextMeshBuilder. Nothing here is broken; the names just lie. I am renaming the field and constructor parameter to engine/engine_ and the local to fontTexture. I am not introducing a separate asset-manager type, because the object really is the engine and getSensorInput is called on it.

The rename is only useful if it reaches TextMeshBuilder. There I will rename its fields to fontTexture and engine, and its UV variables submap and subSubX to rowV and columnU, with the comments updated to match. Other callers probably need a look too. The arithmetic must stay identical, so the existing text-mesh output is what any test should check.